When Lua asks for the game notice with a test URL, the check waits on the network while holding the UI thread. The game freezes until the server answers, and the "检测游戏公告中..." progress dialog cannot appear while it waits, so the player never sees it. The check should wait somewhere else. Progress should show while the request is outstanding, and the notice, toast or customer-service page should still appear as before. Lua must still be answered exactly once, after the outcome is known. The tests need to prove this ordering, not only the final result.

Today `DMKapaiAndroid.setNewsParameter` hops from the GL thread to the UI thread, and `DMNews.setNewsParameter` calls `checkShowState` there directly. That method shows the progress dialog, runs `httpClient.execute` synchronously, shows the notice or a toast, and then removes the progress dialog and calls back into Lua in its `finally` block. All of this happens in one run on the UI thread. The progress dialog is created and dismissed before the UI thread ever gets to draw it, and the whole UI is blocked for as long as the server takes.

I am moving the check in `DMNews` onto its own thread. Each dialog, toast and title change is handed back through `runOnUiThread`, so DMNews state stays on the UI thread and the network wait does not. I am not moving the whole call off the UI thread in `DMKapaiAndroid`, because the dialogs must still be built on the UI thread. Keeping the hop there and only forking the network part is the smaller change. The comment on `DMKapaiAndroid.setNewsParameter` should now say that DMNews keeps its state on the UI thread, not that it runs there because it shows dialogs. I still need to check that the `finally` path hands both the progress removal and `luaCallback` to the UI thread, so Lua is answered once on every path, including the early return for a blank or "1" test URL.

The main consequence for the tests in this file is that Lua is no longer answered by the time the looper has been run once. `news` returns `lua()` straight away, which probably idles the UI and GL threads. It needs to keep polling until Lua gets something or a bounded wait runs out. I will add an overload that sleeps briefly between calls, at 50 ms, for up to a given number of rounds, and have `news` use 100 rounds. `Thread.sleep` then forces `throws InterruptedException` onto `news` and `throws Exception` onto the tests that call it.

The true-check test should pin down the ordering, which is the point of the change. For that, the test server needs a way to hold its response. A `CountDownLatch` that the handler awaits does this, and it defaults to a count of zero so every other test is unaffected. The wait is bounded at 5 seconds so a broken test cannot hang the server thread. With the latch at one, the test polls until the latest dialog is a `ProgressDialog`, asserting on every round that Lua has got nothing yet. It then asserts that the progress dialog is showing and releases the latch. After that it waits for `ANSWERED` and checks that the progress dialog is gone and that the `DMNewsDialog` titled "公告" is showing.

One edge case is timing: the progress dialog is posted to the UI thread before the request starts, so it should appear while the server is still held. Bounding both loops at 100 rounds keeps a regression from hanging the suite. The file-input test and the every-outcome test keep their assertions and only pick up the polling through `news`.